The launch test presses the privacy screen's OK button by calling its click handler directly. That skips what a person's finger goes through, so a button that is hidden, covered or not laid out would still pass. The test should press the button the way a real touch does.

Today the test calls performClick() on btnOK. That runs the listener no matter where the view sits, whether it has a size, or whether a touch would even reach it. The other screen tests have the same blind spot. I want one shared helper on MainScreen, next to text and await, that probably sends a down and up touch through the view's window at a point inside its bounds. Every test would then tap the same way, instead of each one rolling its own gesture code. The helper stays static so it can be statically imported like the others.

Here PrivacyActivity is built with setup(), so the layout should already be measured and the button should sit on screen. The swap should be enough, with no extra idle. Other tests do need more: an idle before tapping into a popup, a 600 ms pause where the app drops repeat taps within 500 ms, and native graphics where text size decides the bounds. The test should still confirm that "hasAgree_privacy" is saved as "1" and that the splash screen starts next.